The error log manager ignores the path it is given. Calling setPath only records a name, so messages keep going to the original file. Every logged error also attaches the shared file handler to its logger again, so repeated errors are written several times. Clearing the log empties a different file, one with ".log" appended to the name. Log output should go, once per message, to the file that was set, and clearing should empty that same file.

Today setPath only assigns nameFile, and handler keeps pointing at whatever file it was opened on. So a new path never takes effect for output. cleanFile opens nameFile plus ".log", which is not the file the handler writes to, so clearing misses the real log. setMessage calls logger.addHandler(handler) every time. Loggers are cached by name, so each call for the same classError adds the handler once more and a message gets duplicated as many times.

In setPath I will close the current handler, open a new FileHandler on the path in append mode, give it a SimpleFormatter, and only then assign nameFile. That way a failed open leaves nameFile unchanged, and the error is printed. An edge case remains: if the open fails, the old handler is already closed. In setMessage I will add the handler only if the logger's handlers do not already contain it. One consequence still needs a look: loggers that got the old handler keep it after a path change, and it is now closed. A test should log twice for the same class and find one entry, set a new path and see output arrive there, and check that cleanFile empties that exact file.